The meal and item list screens publish their data through a live-data holder whose type and methods have unclear names. Because of that, a reader cannot tell which calls queue a value from a background task, which set it immediately, and which register an observer. This makes the lazy loading and empty-list flags in the list task runner hard to review. The code should read as plain use of the standard live-data API, with every call keeping exactly the delivery it has today.

In the task runner, kinds 9 and 10 both load lazily. Kind 9 calls `session.fetchAll()` only while `items` is null, and kind 10 calls `Meal.loadAll()` only while `pending` is null. Each then hands the list to the holder it received as `mark` and publishes `isEmpty()` on the view model's flag, in both cases through `f`. Kind 11 appends a meal to `pending`, sets `selectedIndex` to `size() - 1` and pushes `Boolean.FALSE` through `g`. Elsewhere the fragments register observers with `d`. From how they are used, `f` looks like the asynchronous post (kinds 9 and 10 are queued on `Zt.b()`), `g` looks like the immediate set, and `d` looks like observe. The type itself matches the lifecycle library's mutable holder.

I am mapping these one to one: `f` becomes `postValue`, `g` becomes `setValue`, `d` becomes `observe`. It is tempting to make everything `postValue` for consistency, but that would change timing. `UndoDeleteListener` calls `notifyItemInserted` and scrolls right after setting the flag, and a deferred value could arrive after that. The reverse mistake is worse: `setValue` off the main thread throws. So I keep the split exactly as it is, and I still need to check that kind 11 really runs on the main thread, which is likely because it touches the fragment.

Every user has to move together: the field types in both view models, the import here, and the observer registrations in `EditMealFragment`, `MealsView` and `MealsPostTask`. `ListUpdateRunnable` posts and `UndoDeleteListener` sets. A test should check three things. Kind 9 delivers the list and then the emptiness flag to an observer registered after posting. A second run reuses the same list without fetching again. Kind 11 sets `selectedIndex` to the new row and the flag to false.